Blocking a member from group chat settings does not block them in chat. The first request blocks the signed-in user's own id on the app backend instead of blocking the member. Blocking should stop the member in SendBird chat and also record the block on the app backend.

In GroupChatSettingsPresenter, the block chain starts with apiServices.blockUser(userManager.getId()). That call passes the signed-in user's own id to the app backend. Only the flatMap then blocks userToBlock through the same service. Nothing tells the chat service about the block, so the member can probably still message the user. The first request targets the wrong person and the wrong system.

I'll make SendBird the first step, through sendBirdApiServices. SendBird's block is made on behalf of a user, so the request carries userManager.getUid(), the chat-side identity rather than getId(), and a body naming profileId as the member to block. That body is a new model class. The flatMap to the app backend stays as it is, and so does the BLOCKED UserEvent on success. Whether sendBirdApiServices is already available to the presenter needs a look.

Because of the flatMap, a failed SendBird call stops the backend block from running. A test should check the SendBird call's uid and body, then the backend call with userToBlock, then the posted event.